The reports list has two problems. When rows are recycled, a "complaint" row can show a description or react to a tap on its preview image that belongs to some other row shown earlier. Also, when a report action fails, the progress dialog just closes. The user gets no message and nothing is logged. Each complaint row should show only its own data, and a failure should be logged and reported to the user with a generic error message.

In the complaint branch of the binder, the description view is always made visible. Its text is set only when the reason is "otherProblem", and nothing clears it for other reasons. Because this is a RecyclerView, a complaint row with another reason keeps the text left over from the last row that used that holder. The preview image has the same problem. The complaint branch never touches its click listener, so a listener set by another row type probably carries over. I'll clear the description to an empty string in the else branch, and set the preview image's listener to null at the start of the complaint branch. I'm not hiding the description instead, because the comment says it stays visible for complaints. I'll update the comment to match.

dismissOnError only dismisses the ProgressDialog. The failure is swallowed, with no log and no feedback. I'll log it with Logger.error, wrapping the throwable in an Exception because Logger.error appears to take an Exception. After the dismiss, I'll show a toast through DialogHelper.showToast using the existing an_error_has_occurred string, which means a new import. I still need to confirm that the string resource exists and check what the showToast boolean flag means.

A test should bind an "otherProblem" complaint and then a complaint with a different reason to the same holder. It should check that the description is empty and the preview has no click listener. A second test should make an action fail and confirm that the dialog is dismissed and the toast appears.